When the request-action screen is already open and a new intent arrives for a different conversation or task, the screen keeps its old presenter and wizard and shows stale or mismatched content. Such intents should open the screen fresh for the new target.

Today, in the new-intent handling, I compare the current params with a Params built from the incoming intent. If the conversationId differs, or the task identifier maps to a different message id through presenter.getMessageIdFromTaskIdentifier, I only call initTaskComponent(). That is not enough. The presenter, the task component and the wizard are all made from the params when the screen is created, so rebuilding just the task component leaves the rest tied to the old conversation. Rather than trying to re-create each piece in place, I finish the activity, start it again with the new intent, and return early so the wizard-fragment lookup below never runs against stale state.

I also fold the two branches into one condition. I add a check that the new task identifier actually differs from the current requestActionMessageIdentifier, so a repeated intent for the same task skips the lookup and does not restart the screen. A null identifier with the same conversation still falls through to the existing path. Tests should pin down four cases: a restart for another conversation, a restart for another task, no restart for the same task, and no restart when the identifier is null.